The feed tab's tests cover too little in two places. When the title bar's left view is tapped, the test only checks that the search screen gets launched. It never checks that a member can actually be found by phone number. There is also no test for paid videos. A viewer who hasn't paid should see the video locked, should be able to pay for it from their balance with a payment password, and should find it unlocked when the feed is opened again. These are money and discovery paths, so a regression in either one should fail a test.

Right now the title-bar test in DynamicListFragmentTest taps the left view of the feed's title bar. It then only asserts that the next started activity's component is SearchForActivity. That tells me the navigation happens and nothing beyond it. The screen could open and fail to search, and the test would still pass. The paid-video path is not covered at all. The test already posts dynamics through PostDynamicApi with the send helper, opens the main screen on the feed tab with open(), and reads rows with list() and rows(). So both gaps can be closed with tools that are already there.

For search, I don't want to stop at checking the intent. I'll use Robolectric.buildActivity with that exact started intent and set it up. Then I type a known phone number, 13080000021, into et_search, tap tv_search, and wait with TestSupport.await until the rv_search adapter holds one item. The first row's item_tv_name should read that number. Going through the real intent is better than building SearchForActivity from scratch, because it also keeps checking that the tap launched the right screen. The number needs to be one that exists in the test server's data; I'm assuming some other setup in this test creates that account, which still needs a look. The scan half of the test stays the same.

For the paid video I'll add a new test, aPaidVideoLockedUntilPaid. First it logs in as one user and posts a video dynamic with paid arguments through PostDynamicApi ("2", "3"; I'm reading those as the paid type and the price, but that should be checked against the API). Then it switches to a second user. The payment needs that user to have a balance and a payment password, so I credit the account through TestSupport.server().credit with "10" and set the password with SubmitPaymentPwdApi("123456"). That's why the new import comes in. The order matters here: the password has to exist before the balance payment asks for it, so the video is sent to a user who is fully ready to pay.

The flow itself goes like this. The first row's video_paid view should be VISIBLE. Tapping it opens a dialog. I tap tv_pay_balance in that dialog, and the password entry probably shows up asynchronously or in a new dialog. So I wait on ShadowDialog.getLatestDialog() until et_pay_password appears, rather than reading it right away. Setting the text should submit the payment on its own, which I infer from there being no confirm tap. The success toast "支付成功" is what I wait for, since it is the visible sign that the server accepted the payment.

Last, the test needs to pin down that the unlock lasts. I open the feed fresh and assert that video_paid is GONE on the first row. Reusing the old row would only show local UI state. A fresh load shows the server remembers the purchase, so the video stays unlocked the next time too. ShadowDialog is the only other new import.